The summary card's "click to retry" path does not agree with itself. The click handler builds and passes one kind of retry object, while the callback that finishes the retry expects a different one, and the card renderer snapshots the card's content rather than its render data. The path also relies on helper and logging names that no longer match the rest of the chat view code. Retry on a failed summary card should work end to end again, keep its current guards, and log a skipped retry as a warning.

Today `RetryClickHandler` holds a `retry.RetryRequest` and hands it both to `view.tryUpdateDslInPlace(..., isRequesting = ...)` and to `RichContentRetryHandler`. That handler's constructor takes a `platform.sellavel.DslRenderCallback`, and it checks staleness with `canRetry`. So the object made in `CardRenderCallback` passes through three places that each assume a different type. `CardRenderCallback` also fills it with `cardState.content`, which is probably not what the view compares against when it checks whether a retry result is still current. My plan is to use one snapshot type, `dslhost.RenderStateToken`, everywhere. It is built from the render version, message id, card id, `cardState.renderData` and the dsl view. The view then checks it with `isRenderStateCurrent`.

In this file I swap the type of the `retryRequest` field but keep the field name, so the call sites stay easy to read. I rename the requesting check to `TrainingPlanUtils.isRetryRequesting` and the named argument to `retryRequesting`, to match the view's API. The missing-identity log moves to `AppLog.logWarn`, with the "Sig-RichContentBlock" tag first and the card id added to the message. The control flow stays as it is. A block already requesting is ignored. A null, blank or unreadable noteId returns early. The in-place update to requesting must succeed before anything is sent. A null `onPickerRequest` rolls the block back to not requesting.

Tests should cover each of these paths. An action other than "button_click" does nothing. An already-requesting payload sends no request. A missing or blank noteId logs a warning and leaves the block unchanged. A failed update sends no request. A missing handler causes a second update with `retryRequesting = false`. The token given to `RichContentRetryHandler` must be the same one the view was updated with.